The pager's previous and next buttons need to keep scrolling the list by one item. The list field in the owner's view binding is being renamed, and this click listener still refers to the old name, `recyclerView`, so it no longer compiles against the binding. Point it at the new field name.

PagerClickListener handles two modes. Mode 0 smooth-scrolls to `firstVisible - 1`, but only while `firstVisible > 0`. Mode 1 scrolls to `lastVisible + 1`, but only while `lastVisible < items.size() - 1`. Both calls reach the list through `owner.binding.recyclerView`. The binding's RecyclerView field is now named `recycler`, so this reference breaks. Other binding fields across the project are being renamed at the same time, and each file that uses them needs the same kind of update.

The fix is only the field reference. I leave the bound checks and scroll targets exactly as they are, so the behaviour stays the same. I will still need to search for any other use of `binding.recyclerView` on this owner type. A test should check three things: mode 0 scrolls back one item and does nothing when `firstVisible` is 0; mode 1 scrolls forward one item and does nothing at the last index; and the code compiles against the renamed binding.